The shared base for the Robolectric job tests has grown overlapping helpers. The login helper both signs a user in and hands back a user object. The text lookup accepts either an Activity or a View, so the same kind of assertion is written two ways across the suites. The base is being trimmed to one login helper that only signs in and one text helper that takes a View. The map, profile, opinion, event-detail and login tests need to move to that smaller surface and keep asserting the same things, so the suites still compile and stay easy to read.

In this test class, openMap, the menu walk-through and siteScreenOpensMapOnStationsAndDrawerShowsHourlyAqi all call loginAs with a phone number to get a signed-in user. Every on-screen text check passes the activity straight to text: company name, industry type, telephone, station AQI value and the title_name after back presses. The popup checks in the sibling suites already call text with a View, such as the content view of the auth warning popup. So text currently exists as two overloads, and loginAs returns something the caller can use.

The base class is being narrowed. The login helper gets the name logIn and probably no longer returns the user. The Activity overload of text goes away and only the View form remains. Once that happens, every call in this file that passes map to text stops compiling, and every loginAs call does too. I also need to check how text resolves its view in the base so I know the View form searches the whole hierarchy.

For the text calls I pass map.getWindow().getDecorView(). The Activity form probably resolved the id through the activity's window anyway, so the decor view should find the same TextViews. That includes the ones inside the sliding company and station drawers, which are part of the activity layout and not a separate popup window. I could keep a small private adapter in each test class that takes an Activity, but that would bring back the duplication the base is dropping, in five places. Writing the decor view out at each call is wordier, but it is uniform and makes clear which hierarchy is searched.

The login rename is mechanical here, because this file ignores the return value. OpinionJobsTest is the one caller that used it: it read getId() from the returned user. There the id has to come from BaseHelper.getInstance().getCurrentUser(app) after logging in. That should give the same user, since ProfileJobsTest already relies on getCurrentUser to see the logged-in account. ProfileJobsTest, EventsDetailJobsTest and LoginJobsTest get the same two substitutions. In LoginJobsTest, assertNotNull around next(host, AuthenticatActivity.class) becomes a bare call, and its assertNotNull import goes with it. I should confirm that next fails by itself when no matching activity was started, so that dropping the assertion loses no coverage.

There are edge cases in the map test to keep an eye on. The title_name checks run after synthetic touch and back-key events. The decor view is fetched fresh at each call, so it reflects the current window after the panel changes state. The checks that use findViewById directly, such as visibilities, the spinner, the radio group and the checkbox, are untouched and still go through the activity. The assertion that the activity is finishing after the second back press still comes after the last text lookup, so no lookup runs on a finishing activity.

No behaviour under test changes, so I am not adding new assertions. The test of this work is that every suite compiles against the reduced base and asserts the same values as before. Those values include the company name and telephone strings, "131" for the station AQI, the bodyguard_detail and bodyguard_map titles, and the login-prefill and authentication texts in the other suites. If any text lookup now comes back empty or fails to find its view, that points to the decor view not covering a view the old helper reached.